Holding a finger on the live room triggers its long-press action even when the finger is actually dragged or lifted, including when a swipe over the room is meant to move the pager to another room. A long press should fire only when the finger stays put.

Today the room feeds its gesture detector from onInterceptTouchEvent and otherwise keeps FrameLayout's default touch handling. When the finger lands where none of the room's parts takes the touch, the layout returns false for the down. After that it probably never sees the moves, the up or the cancel from a pager that steals the drag. The detector gets only the down, so its long-press timer runs out and fires even though the gesture became a drag or ended.

I plan to feed the detector from dispatchTouchEvent, which sees every event, including the cancel sent when a parent intercepts. I will also have onTouchEvent return true so the room keeps the gesture nobody else claims. Parts that take the touch still get it first. The catch is that the room now swallows leftover touches that might have reached something behind it, which I think is fine for a full-room layout. Tests should pin down three things: a still hold fires the long press, a drag up from the middle does not, and a pager swipe cancels it. The swipe test helper that closes the more panel has to wait for the panel's slide out to end before the next swipe, not just flush the looper.